Several Robolectric test classes, among them PartnerPayTest, WakeUpCodeTest, InviteRewardTest and TaskCenterTest, each carry their own copy of the same setup and teardown. Each one signs a user in through DBManager and launches MainFragmentActivity. Each one tears down the opened screens and clears the database afterwards. Each one also borrows TaskCenterTest's helper for catching the next started activity, so unrelated tests depend on that class. When the sign-in fields or the teardown order change, every copy has to be edited by hand, and the copies can drift apart. The goal is one shared place for this logic, with every test behaving exactly as it does today.

In this test the @After method walks mControllers from last to first and calls pause, stop and destroy on each one. It then idles the main looper through shadowOf and clears DBManager. openPartnerPay signs the user in before opening anything. It grants permissions through AppServer, marks the first load done, sets region "101010", token "token-"+uid, the user id and the phone login type. Then it builds MainFragmentActivity with Robolectric and records its controller. WakeUpCodeTest and InviteRewardTest have the same sequence almost line for line, and TaskCenterTest.openTaskCenter starts the same way. On top of that, each of these tests reaches into TaskCenterTest.next to pick up the started activity, so a test-center class has turned into an informal utility holder.

I want a small package-level helper class, Screens. It gets closeScreens(controllers), which keeps the reverse teardown, the looper idle and the DB clear. It gets signedInMain(uid, controllers), which returns the resumed MainFragmentActivity and adds its controller to the list. It also takes over next (and shown, which TaskCenterTest uses). I could have made a common base test class instead. But TaskCenterTest.openTaskCenter is static and takes the controller list as a parameter, and PartnerPayTest.callBridge is a static that WakeUpCodeTest calls. Static helpers that receive the caller's list fit that style better than inheritance, and each test keeps its own @After.

Order matters. signedInMain has to write the DB fields before building the activity, because the main screen probably reads the login state on create. Controllers still have to be added in the order they are opened so teardown can destroy them in reverse. The looper idle has to happen before the DB clear, so that anything posted while screens are being destroyed runs against the still-signed-in state, as it does now.

Once the helpers move, the imports of DBManager, LoginHelper and Robolectric in this file are no longer needed, and the same holds for LoginHelper and Robolectric in the other tests. I also need to make sure Screens.next behaves exactly like TaskCenterTest.next, since that one is being replaced. The existing tests are the real check. PartnerPay should still show "城市合伙人·保温杯" and "99.00元", and the wake-up, invite-reward and task-center flows should all still pass with nothing else changed.